The chapter selector never offers a verse tab, even with the Settings page's Verse Selection ticked. Picking a chapter from the toolbar jumps straight to the chapter, so a reader cannot go directly to, say, John 3:16. When the setting is on, choosing a chapter should bring up its verses, and choosing a verse should open the chapter at that verse. When the setting is unticked, the verse tab should stay hidden. This matters because verse navigation is an advertised option, and today the setting does nothing.

In ChapterPopup, shouldShowVerseSelector first checks settings.notRabMode, then the "show-verse-selector" setting. Only after both does it look at the book: a null book shows the selector, an audio book needs a labelled overlay, and other books need a page with a first verse. The problem is the first test. It is negated, so the verse selector only comes up when notRabMode is false. Its doc comment also says "the RAB flag", which hides the polarity. Going by its name, notRabMode is probably true in the ordinary reading setup that this test drives. That means the gate shuts exactly where the verse tab is wanted, and the user's setting is never consulted.

The fix is to drop the negation so the check reads notRabMode && show-verse-selector. I will reword the doc comment to name notRabMode directly, so the polarity cannot be misread again. I am not inverting the setting or adding a separate switch. The setting's meaning is right and the book-level checks below it look right. Only the mode test is backwards, and changing that one condition keeps the rest of the logic as it is. I should still check other callers that read notRabMode, in case anything was built around the inverted gate.

Once the verse tab appears, the existing flows change shape. In ReadJobsTest, picking chapter 3 of John no longer lands straight on the text. The user now also picks a verse. The Genesis chapter 2 path needs a verse choice too, and I use verse 1 there. The book-title flow that ends at chapter 0 keeps its existing steps. An audio book, or a page with no first verse, still goes through the lower checks unchanged.

The test should pin down three things. First, after John then 3, the verseSection holds a "16" button, and clicking it shows the chapter with "a leader of the Jews". Second, the current position's startChapter is 3. Third, once the WebViewClient's onPageFinished fires, the last evaluated JavaScript contains ('16'), which shows the page scrolls to that verse's block rather than opening at the top. Genesis 2 verse 1 should still show "So the heavens and the earth were finished" with book GEN.

Last, the setting must really control the tab. The test opens the Settings page through navigation item 400 and searches the state's form fields for the "verse-selection" placeholder. It follows the matching I-index link on the SettingsFragment's webView to untick it, then goes back. It then opens the chapter selector from actionTextView and asserts that verseSection is null. Without this step, a gate that always returns true would also pass.